The customize view model for the BridaVel clock still uses the old names for the theme palette state and for the image-state copy helper. Other view models and call sites have moved to one shared naming scheme, so this one no longer matches them and probably will not build. It should use the same names, and what it does must not change.

Right now the constructor takes `themeState` from the `palettes` member of a fresh `ThemePalettes`. The image-selection path builds the new clock state with `Image.copy$default`, passing the mask 195. Elsewhere, such as in `ClockActions`, the image state is already copied through `Image.copy` with the same argument layout and a trailing mask (127 there). View models now use one vocabulary: `premiumFeatures`, `getClockState` and `setClockState`. I will point this file at the `state` member and at `Image.copy`. Other call sites already settled on these names, so I am not adding an adapter or keeping both names.

Behaviour must stay the same. Mask 195 still keeps arguments 0, 1, 6 and 7 and applies 2 to 5. So picking an image still resets the three floats to 1.0, 0.0 and 0.0 along with the path. `hasImage` is still set after the state update: false for a null path, true otherwise. `themeState` is still assigned before `this` is passed to `ApplySelectedImageCoroutine`. A test should pin down the float reset, the path change, the preserved fields and the `hasImage` flag for null and non-null paths. Any other users of the old `ThemePalettes` member still need a look.